The Sqoop ETL step misbehaves in several ways. With a single mapper, the next Sqoop option is glued onto "-m 1". Over SSH, the command chain starts with an empty Hive drop when none is configured. Chaining decisions look at the wrong command values. YARN application ids taken from Tracking URL lines are cut wrongly. A failure mid-chain leaves the SSH session open. Run locally, only the Sqoop import executes and the Hive, drop and Impala steps are skipped. Local and remote runs should execute the same configured steps, in the same order, and clean up after failures.

The Sqoop command is built by string concatenation, and each option carries its own trailing space. The "-m " branch does this, but the fallback appends "-m 1" with no space. Any following option, such as "--verbose ", becomes part of the same token. Adding the trailing space there is the whole fix, and it matches the other branches.

In the SSH path, commands run as a sequence counted by intCommandSequence. The step-advance logic already skips empty steps when moving forward, but the counter always starts at 0. As a result, the initial Hive drop is sent even when strCommandHiveDropTmp is empty. I'll start at 1 when that drop is blank and at 0 otherwise. The advance logic also has a problem: it tests strCommandHive, strCommandHiveDrop and strCommandImpala. Every other place in this method works with the Tmp copies, which probably hold the resolved per-run values. So the branches may jump to the wrong step, or run a blank command. I'll switch those checks to the Tmp variables so the skip decisions use the same values that are executed.

The application-id parsing has two bugs. In the "Submitted application" branch, when a '/' comes before the next space, the end index is still set from the space. The id then runs into the URL path. It should end at the '/'. The Tracking URL branch has the same mistake, and also two more. First, it adds "application_".length() to the start index, so the stored id loses its prefix. I think the id should keep its "application_" prefix, like the id this code stores from the submission line. Second, when there is no space after the id at all, indexOf returns -1, so the '/' comparison fails and the code falls through to the line's end. I'll accept the '/' as the end when no space follows it.

If anything inside the while loop throws, the method exits without disconnecting the session. I could add a finally block, but the normal path already disconnects after the loop and then nulls the references. A catch that disconnects, nulls session and jsch, and rethrows keeps that existing flow as it is. It only handles cleanup on the error path.

The local branch runs only strCommandSqoopTmp, so a local run silently drops the Hive, stage-drop and Impala steps. I'll loop over the same order the remote sequence uses: drop, Sqoop, Hive, drop again, Impala. Blank entries are skipped, and each process is checked and destroyed inside the loop. A failing step then still throws and stops the chain. I'll also start processes with a ProcessBuilder that merges stderr into stdout. The existing code reads two separate streams, and doing that one after the other can stall if the child fills the pipe that isn't being read; that is probably the cause of some hangs. With merging, stdError reads nothing, which should be harmless. The rt variable is still assigned and then nulled, so I'll leave it alone.

Tests should check these points:
- With no thread amount, the built command contains "-m 1 " followed by the next option as a separate token.
- With an empty strCommandHiveDropTmp, the remote sequence begins with Sqoop. With an empty Hive command, it ends after Sqoop.
- Both log formats give ids that keep the "application_" prefix and stop at '/', a space or the end of the line.
- A thrown exception leaves the session disconnected.
- A local run executes every non-empty command in order, and stops at the first non-zero exit.